The servlet is full of unexplained magic numbers. The available-services mask starts as 9, services are looked up and registered under keys 1 and 8, and the response-caching checks compare against 1 and 3. Nobody can tell which service or caching mode those stand for without going to the definitions elsewhere. The config-file error log also hard-codes its own "(MJM)" prefix instead of using the shared one. The servlet should read clearly in terms of the named service types and caching modes, and its logging should be consistent. Behaviour must not change.

In readServices, the mask m_availableServices starts at the literal 9. In the request path, the default MapXtreme and named-resource services are registered under Integer keys 1 and 8 when the table has no entry for them. In the caching block, responseCaching == 1 decides whether to look in m_responseCache, and responseCaching != 3 decides whether to store the fresh response. These values match MJMServiceType.MAPXTREME, MJMServiceType.NAMED_RESOURCE, MJMRequest.CACHING_ENABLED and MJMRequest.CACHING_DISABLED. The bare numbers hide that, and they silently drift if a constant is ever renumbered.

I'm replacing each literal with its named constant. For the mask, 9 becomes MAPXTREME | NAMED_RESOURCE, which shows it is a bit combination and not an arbitrary count. That only equals 9 if MAPXTREME is 1 and NAMED_RESOURCE is 8, so I'll check the MJMServiceType definitions to confirm the values are unchanged. Otherwise the refactor alters behaviour. The caching conditions keep their exact shape: read only when caching is enabled, write unless it is disabled. CACHE_WRITE_ONLY (2) therefore still writes without reading, and that is worth spelling out in its doc comment. The fatal log for CONFIG_FILE uses LOGGER_PREFIX, like the debug message nearby. I should confirm LOGGER_PREFIX renders the same as "(MJM) " so the log output stays the same. ServerSideRequest's super(1) gets the same treatment and becomes CACHING_ENABLED, and its comment now names writeData()/readData().

No logic changes. A test should pin that the initial mask still equals 9. It should check that the two default services are keyed under the same integers as before. It should also check that a request with each of the three caching modes gets the same read and write behaviour against the response cache.